NavControllerAction holds its navigation controller under an unclear type, C1.v_2, and calls it through one-letter members: a(route, options) to open a route, b() to go back, a_3 for the context. Anyone checking that its routes "valdalia/baru" and "video/ku" still match AppNavGraph, or that the back action really pops, has to guess what those calls do. The action should take and call the controller as a NavHostController, consistent with the sibling action classes and the graph. The routes, options and branch behaviour should not change.

Today the action takes a C1.v_2, stores it in navController, and switches on an int. For 0 it walks the back stack and calls b() unless the current route is "main". For 1 and 2 it calls a(...) with the fixed routes and NavOptionsConfig(7) or NavOptionsConfig(6). For 3 it sets the back callback's enabled flag. The default branch reads a_3 to get a Context. Nothing is wrong with the flow. The problem is readability: these names say nothing, so the comment "navController.b() still runs" gives no clue that it means going back.

The fix is to declare the field and constructor parameter as androidx.navigation.NavHostController. I also rename the calls: a to navigate, b to popBackStack, and a_3 to getContext(), and update the comment to match. I considered keeping C1.v_2 and only adding comments, but the graph and the other actions are being moved to NavHostController at the same time. RouteNavigator, StateUpdater and AppNavGraph all take that type now, and whatever builds this action passes the same controller. Keeping one class on the old type would split the call sites. The other field accesses stay as they are for now: b.f for the back-stack iterator, f and g in case 3, and b.s for the navigator provider. Whether NavHostController exposes them under those names, or whether they need typed accessors, still needs a look before this compiles cleanly.

Some edge cases need care. In case 0, a null current entry or destination leaves route null, which is not "main", so popBackStack() must still run. The iterator still skips its first element. If no later entry with a non-C1.r_2 e exists, nothing happens. The default branch still throws NullPointerException on a null context or provider before any C1.w_2 is built, and that ordering should stay.

A test should pin down four things. Action 1 navigates to exactly "valdalia/baru" with NavOptionsConfig(7), and action 2 to "video/ku" with NavOptionsConfig(6). Action 0 does not pop on "main" and does pop when the route is null. Actions 0, 1 and 2 return Unit.INSTANCE. Checking the route strings against the ones registered in AppNavGraph is worthwhile too.